The message sender's event for replacing a local placeholder message with the server copy has fields named as an index range, but listeners actually get the local item id and the server message id. Consumers misread them. The thread-loaded event should also carry the contacts-side thread data type rather than the old thread view model, so senders and listeners share one type.

In SenderContract, RangeEvent exposes startIndex and endIndex, and ThreadLoadedEvent carries a ThreadViewModel. The first value is the id of the optimistic local item, and the second is the id the backend assigns, so "range" field names invite index arithmetic that is wrong. I'll rename them to oldId and newId and keep the class name so the change stays small. A KDoc comment alone would leave the misleading names in every call site. For ThreadLoadedEvent, I'm switching the payload to com.brinorel.contacts.model.ThreadData, which is probably what the contacts ThreadDataMapper now used by the conversation code produces. That avoids converting it to a separate view model.

Every place that emits or observes these two events has to follow: the media and text senders and the conversation screen that swaps items or opens the thread. I still need to check each of them. The tests should confirm three things. First, a sent image yields exactly one RangeEvent whose oldId is the id from the preceding ConversationItemEvent and whose newId is the server message id. Second, a message to a recommended member emits a ThreadLoadedEvent whose thread data has the right partnerName. Third, the existing MessageStateEvent and other events keep behaving the same.